Equality and ordering checks across the code go through small pass-through helpers on Objects2, a class otherwise about the filled action button and shape constants. Some checks use Objects2.same, some Objects2.areEqual, and others ObjectUtil.areEqual, so one plain notion, null-safe equals, goes through several different routes. The font-weight matching and typeface fallback in SwitchFunction rely on these helpers. Please have these call sites use the Kotlin runtime's equality and int-compare routines directly, and drop the helpers from Objects2, without changing how fonts are picked or how typefaces fall back.

SwitchFunction picks fonts by weight. It filters candidates whose weight equals the requested one. It scans for the nearest lighter and heavier weights with several near-identical loops, including one pass capped at BOLD and a second pass used when the first matches nothing. It then keeps every font whose weight equals the chosen bound. The named-typeface path also discards a result equal to the default face or the unnamed face. All of these checks call Objects2.same or Objects2.compare. Those methods only forward to Intrinsics.areEqual and Intrinsics.compare. Objects2.areEqual forwards to ObjectUtil.areEqual instead. So the helpers add nothing, and they hide which equality is really in use.

The cause is that a class about a button and shape constants grew a set of generic wrappers. I want each caller to name the runtime routine itself. I considered keeping one wrapper and sending everything through it. Keeping it still leaves a needless hop, and it keeps an unrelated class as a dependency of code such as font matching and equals methods. Calling kotlin.jvm.internal.Intrinsics directly is what the rest of the code already does under the hood, so I am taking that route.

For SwitchFunction the swap is mechanical. Each Objects2.same becomes Intrinsics.areEqual and each Objects2.compare becomes Intrinsics.compare, and I add the import. Since same and compare forwarded straight to those two methods, the results stay identical. The comparisons against target, lower.value, higher.value, bold.value and bold2.value keep their exact operators (less than zero, at most zero, greater than zero, at least zero), and the break on an exact match stays where it is. I am not reworking any of the selection logic here. The duplicated loops are tempting to merge, but that belongs to a separate change.

There are a few edge cases. The filter after each scan compares candidate weights against lower or lower2, and those can still be null when no candidate qualified. Intrinsics.areEqual is null-safe, like the wrapper, so this holds. The typeface check compares a possibly null result of TypefaceFactory.createNamed, and that is covered the same way. Objects2.areEqual went through ObjectUtil.areEqual rather than Intrinsics. Its callers in SizeNodeElement, FontKey, ChangeSize, FlowStateFactory, StateDelegate and AnimationStep, and the direct ObjectUtil.areEqual callers in BlockingCoroutine, ChannelListState and ListKey, move to Intrinsics.areEqual too. ObjectUtil.areEqual probably has the same null-safe equals meaning, but I still need to check it before relying on that.

Elsewhere, every caller of the Objects2 helpers has to move. That includes TouchHandlerHolder, which uses throwUninitialized and should call Intrinsics.throwUninitializedPropertyAccessException with the same property name. Files that gain calls need the Intrinsics import. Objects2 loses areEqual, same, compare and throwUninitialized, and it no longer needs its own Intrinsics import. I still need to search the remaining files for leftover references, because the build breaks on any I miss.

A test should pin down weight selection. An exact weight match returns exactly those fonts. With no exact match, the nearer lighter or heavier weight is chosen as before, and the BOLD-capped pass hands over to the second pass when it finds nothing. A font list where no bound is found must not throw. For typefaces, an empty name, or a name that resolves to the default or unnamed face, still leads to the sans-serif fallback. The equals methods of FontKey, ChangeSize and ListKey should still treat null fields as equal to null and unequal to non-null.